When saving a signature fails, for example because the storage folder cannot be created, the signature screen still reports RESULT_OK and closes as if the image had been saved. The photo editor likewise opens the share screen for a file that was never written. A failed save should leave the user on the screen, report nothing as done, and tell them the image was not saved.

Today the signature activity's Create_save_image calls saveImage, then always calls setResult(RESULT_OK) and finish(). saveImage catches any exception from FileOutputStream or compress and only prints it, so the caller cannot tell a failed write from a good one. The editor's Create_save_image has the same shape and always starts ShareActivity with code 105. I'll make saveImage return a boolean, true only after the stream is written and the media-scan broadcast is sent. On failure it shows an "Image not saved" toast and returns false, and the callers act only on true. Using try-with-resources also closes the stream on failure. Passing the File to the broadcast avoids rebuilding the path as a string.

For the tests, the simplest way to make the write fail is to create a plain file where the app_name1 folder should be. Then mkdirs does nothing and FileOutputStream throws. The test should check that the activity is not finishing and the result code is still RESULT_CANCELED. It should then delete that file so the next save succeeds. The editor test should assert that no activity was started for result.